BackgroundListFragment2, together with its sibling list fragments, still refers to ConnectionStickerListener for catalog and item loading and to an AlertDialogBuilder wrapper for the terms/loading dialog. Those are inconsistent with the types the rest of the project now uses. The fragments should use the current loader type and the standard AndroidX AlertDialog builder, so they compile and behave consistently with the other screens.

Right now BackgroundListFragment2 declares connectionManager as a ConnectionStickerListener and builds it from this.activity in onCreate. A comment there notes that this relies on onAttach having set the activity before onCreate runs. The dialog that shows the terms text is put together with an AlertDialogBuilder on fragment.activity, and builder.create() is stored in fragment.progressDialog. The sibling fragments (StickerListFragment2, PatternListFragment2, StickerMainFragment2) are being moved to ItemLoader and to androidx.appcompat.app.AlertDialog.Builder. This one has to follow so the loader type and dialog type line up everywhere.

I'll switch the field type and its constructor call to ItemLoader, keeping the same activity argument. I'll also swap the builder for AlertDialog.Builder and import it from androidx.appcompat. I'm keeping the construction order in onCreate and the setView/create flow exactly as they are. The thing that still needs a look is that progressDialog's declared type has to accept what AlertDialog.Builder.create() returns. StickerMainFragment2 retypes its progressDialog to AlertDialog, so this fragment's field probably needs the same check. A test should confirm that the fragment creates its loader after attach and that the terms dialog inflates and is stored without a ClassCastException.